ButtonDialog hands every caller the same shared object, and the context and click listener are stored statically. When two screens use the dialog, the most recent caller takes over the confirm callback and context. Each caller should get its own independent dialog with its own listener and context.

Right now newInstance writes the caller's Context and OnButtonClickListener into static fields and lazily creates a single static instance. The field comment says it outright: the latest caller wins. So if one screen builds a dialog and another builds one before the first is confirmed, the first dialog's button fires the second screen's listener against the second context. The static Context also holds on to whatever activity called last, probably keeping it alive after it closes.

I'm making context and listener instance fields and having newInstance construct a fresh ButtonDialog each time, assigning both before returning. The private constructor stays, so newInstance is still the only way in. The dialogView and dialog fields are already per-object. I still need to check onClick and the rest of the class for any static access to these fields. A test should create two dialogs with different listeners and confirm that each click reaches its own listener only.